The game screens leak resources and show a few small misbehaviours. The move sound's asset file descriptor is never closed, and the SoundPool is never released when the screen is destroyed. The activity reference sits in a static field, which can keep a destroyed screen alive. Swipes are judged against a 20-unit threshold that is scaled the wrong way on high-density screens. The brightness overlay treats the decimal brightness value as hex, so its alpha comes out wrong. The wanted outcome is clean teardown, density-correct swipe detection and accurate brightness shading.

Right now onCreate loads "move.mp3" by handing getAssets().openFd straight to sp.load. The AssetFileDescriptor is dropped unclosed. onDestroy destroys the adView but never releases the SoundPool. mainActivity is a private static Activity, so an old instance can outlive its lifecycle. motionEnabled compares the finger's travel from startX/startY against convertPixelsToDp(20). Judging by its name, that converts pixels to dp, the opposite of what a 20dp touch slop needs, so the threshold shrinks on dense screens and small jitters probably count as moves. The brightness code calls Integer.parseInt(String.valueOf(brightValue), 16), which reads the decimal digits as hex and gives a skewed alpha.

The fix is straightforward. I keep the descriptor in a local, pass it to sp.load and close it right after. SoundPool.load should have what it needs by then, but I'll confirm the sound still plays. I call sp.release() in onDestroy and drop the static modifier from mainActivity. For the swipe threshold I multiply 20 by getResources().getDisplayMetrics().density inline rather than change convertPixelsToDp, because other callers may depend on its current behaviour and that still needs a check. The alpha becomes brightValue directly. That assumes it already lies in 0–255, which I should check where the brightness is stored. TimeModeActivity carries the same patterns and gets the same treatment, while ResultActivity gets the same descriptor close and SoundPool release.

To test: a short drag under 20dp on a high-density device must not register a move, and a longer one must. The overlay alpha must equal the stored brightness value. Repeatedly opening and closing the screen must not pile up SoundPool instances, and the move sound must still play after the descriptor is closed.